Collection handling across the app goes through several in-house helper wrappers, such as ListFactory and CollectionUtils, plus other unclearly named helpers elsewhere, for what are ordinary list operations: building a one- or two-element list, taking the first element, copying, appending, truncating. The same operation appears under different names in different files, which makes the code harder to read and review. Move these call sites onto the standard Kotlin collection functions so that every file uses one familiar vocabulary, with no change in behaviour: imposter options, participant resizing, observer broadcasting and key handling must work exactly as they do now.

This dispatching function builds and reads small lists in several places. The allowed imposter counts come from ListFactory.listOfOne(1) for 3 to 5 participants and ListFactory.listOfAll(new Integer[]{1, 2}) for 6 to 15. Otherwise the list is empty, and the empty case already goes through CollectionsKt.emptyList(). The fallback group size comes from CollectionUtils.first(options). Participant resizing uses CollectionUtils.plus and CollectionUtils.take. The observer broadcast snapshots the registry with CollectionUtils.toList, and the editable key path wraps a single command with ListFactory.listOfOne. So one expression mixes the standard library with local wrappers for the same kind of work.

That mix is the whole problem. The wrappers add nothing that kotlin.collections does not already provide. Other files use yet more names for the same operations, such as CommonUi.listOf in GameUiHelpers and jt.B0 and zj3.R in DeckUiHelper. I want every call site to use CollectionsKt: listOf, first, toList, plus and take. CollectionsKt is already referenced in this file for emptyList, so no new dependency comes in. I still need to check whether the old ListFactory and CollectionUtils imports become unused here and can go. I could have folded the three repeated copies of the imposter-options expression into SessionViewModel.imposterOptions while I'm at it. I'm keeping this to a like-for-like swap so any behaviour change is easy to rule out, and that consolidation can come separately.

Semantics need checking call by call. CollectionsKt.first throws on an empty list, but every use sits behind options.isEmpty() ? 1 : ..., so it only sees non-empty lists. CollectionsKt.listOf(new Integer[]{1, 2}) goes to the vararg overload and yields [1, 2], so options.contains(Integer.valueOf(...)) keeps working on boxed Integers. plus returns a new list, and take returns at most the requested prefix, which is what the resize loop expects. Growth still stops at target or SessionViewModel.MAX_PLAYERS, whichever comes first.

The observer snapshot matters most. The comment says observers are copied under the lock and the lock is released before iterating. CollectionsKt.toList gives a fresh list, not a live view of registry.observers.values(), so iteration after unlock still runs over a stable copy. If it returned a view, that guarantee would quietly break. I also note that onParticipantsChanged can run more than once when compareAndSet retries. That is unchanged and not something this work touches.

The other files get the same treatment: SessionViewModel's clamping and imposterOptions/imposterCountFor, GameUiHelpers' gradient stops and imposter options, the database schema check's foreign-key and index column lists, and DeckUiHelper's first-or-null lookups and gradient colours. The database case needs care, because TableForeignKey and TableIndex get compared against what is read from the connection. The lists must compare equal element by element, as they should for single-string lists. A stale comment in DeckUiHelper that names an old helper needs updating to CollectionsKt.take.

Tests should pin down the imposter mapping at its boundaries. Counts below 3 and above 15 fall back to 1, 3 to 5 allow only 1, and 6 to 15 allow 1 or 2. A request of 3 with 8 participants should give 1, and a request of 2 with 5 participants should also give 1. Resizing should grow to the target without passing MAX_PLAYERS and shrink by truncating from the end. Removing the selected participant should clear the selection and set the edited name to "". A broadcast should reach every observer registered at the time of the snapshot, even if the registry changes during iteration. The schema check should still accept a correctly created custom_words table.